The application properties loader opens the bundled properties resource from the classpath but never closes the stream, so each load leaks a file handle. The stream should be closed reliably after reading, and the existing error message for a missing or unreadable file should stay as it is.

Right now loadProperties passes loader.getResourceAsStream(APPLICATION_PROPERTY_FILE) straight into Properties.load, and nothing ever holds or closes the returned stream. Properties.load does not close its input, so the handle stays open until garbage collection. I want to pull the stream into a try-with-resources so it closes on both normal return and exception. The loader lookup moves outside the try because only the stream needs managing. That also saves adding a finally block with null checks by hand.

The missing-resource case needs care. getResourceAsStream returns null, and try-with-resources accepts a null resource and skips closing it. load(null) still throws, so the catch on Exception still turns it into the same IllegalArgumentException naming the file, and the existing comment stays accurate. A test should check that a present file loads its keys, and that an absent file still produces that IllegalArgumentException message.